The shared base for the Robolectric track-screen tests lacks small helpers that the coming tests keep needing. The main-list tests must tap a row in a row's popup menu, confirm a yes/no dialog found by its tag, look up or add tracking numbers in the app's own record store, and find a view of a given type inside a layout. Without shared support, each test class would write its own copy of this plumbing. It belongs in one place so the list, widget and account tests read cleanly and behave the same way.

TrackScreensTestBase already has helpers for driving screens. It has a text dump of a view tree, an idle(ms) wait and a Condition interface for polling. It has nothing for popup menus, dialogs or the record store. The new TrackMainListTest opens a row menu and then has to archive, re-activate, delete after the yes/no dialog, or move to top. It then checks the stored record. UserScreensTestBase extends this base too, so whatever goes here is shared across the track and user suites.

I'll add a generic find(root, type) that walks the tree depth first and returns the first instance, or null. For the popup, Robolectric exposes the latest PopupWindow through the application shadow. I locate its ListView, ask the adapter for each row view and click the one whose id matches. If no row matches, I throw an AssertionError naming the id, so a missing menu entry fails loudly rather than quietly doing nothing. Getting rows from the adapter avoids depending on the popup having been laid out. This probably requires the menu adapter to set ids on its row views and to attach the click handling in getView; I still need to check that in the menu code. For the dialog, I look up the support DialogFragment by tag, fail if it is missing, and press the positive button of its support AlertDialog. This assumes those dialogs are built as android.support.v7 AlertDialogs, which I should confirm.

Both interaction helpers end with idle(50) so the posted work settles before assertions. record(number) and track(numbers...) go through YQApplication.getComponent().getTrackRecordDal(). track mirrors what the input page does before it queries, so tests seed the same store the UI reads. Tests should pin down the record's state after each menu action and after the delete confirmation.